In the map location screen, two fields are misleadingly named. `orderCount` actually holds the number of pages of orders, and `orderList` holds the map markers rather than orders. The names should say what the fields hold, so that readers stop misreading the paging and marker-highlighting logic.

In `MapOrdersLoadHandler`, the field `activity.orderCount` is set to `(msg.arg1 - 1) / 10 + 1`. That is a ceiling division of the total order count by ten, so the value is the number of pages. It is shown next to `pageIndex` in the "next group" text. The comment above it already has to warn that it is the page count, not the order count, which shows how misleading the name is. I'll rename the field in `MapLocationActivity` to `pageCount` and update both uses here. The arithmetic, the string resource and the wrap-around check against `pageIndex * 10` stay untouched.

The same confusion affects `orderList`. `GeocodeTask` fills it with `Marker` overlays, and `MapMarkerClickListener` iterates it to reset the marker icons. So I'm renaming it to `markerList` in all three places, including the Chinese comment that mentions it. This is purely a rename with no behaviour change. I still need a project-wide search for any remaining references to either old name, which would otherwise break the build. A test only needs to confirm that the page label and wrap-around behave as before, for example that 25 orders gives 3 pages.